When I join a company and search for it, pressing the add button on a found row (for example the second one) does not send the friend request to that row's account. This happens when no contact row was tapped first. The add button should always ask the account of the row it sits on.

Today the handler's 0x2711 case, which the ContactSearchAdapter sends for a row's add button, goes straight to sendFriendRequest(). It never records which row sent the message. sendFriendRequest probably reads the target from selectedIndex against businessContacts. selectedIndex is probably set only by a row tap. In the company-search branch, the parsed userInfoList goes only into a fresh ArrayList for the adapter, so businessContacts never gets those rows. With no prior tap, the request goes to a stale or default entry, or to nothing. My fix is to set selectedIndex from msg.arg1 before sending, and to add userInfoList to businessContacts when the search results arrive. I still need to check that the adapter really puts the position into arg1. I also need to check whether businessContacts should be cleared before a repeat search, because otherwise the indices would drift.

The test should use the join-company flow and a stubbed company search that returns two accounts. It then clicks addCompanyBtn on row 1 and asserts that the type-100 message's receiverUserCustomId is the second account's id.